DetailItem, like the other list items built on BindingItem, declares bind, createBinding and unbind against BaseBinding. That no longer matches the binding type the adapter base works with. The item's overrides need to use the same binding type as BindingItem so the list items compile and keep working. Display and recycling behaviour must stay exactly as it is.

DetailItem overrides three BindingItem methods: bind, createBinding and unbind. All three take or return app.viewbase.BaseBinding. bind casts the argument to DetailItemBinding and fills it. createBinding inflates layout 2131493054 through androidx.databinding.d_2.h and returns the result. unbind clears titleView's text. The base class's binding type is now i3.a_2, so these signatures probably no longer override anything. I'm not sure what that name means beyond being the type BindingItem expects. The fix is to switch the parameter and return types to i3.a_2 and drop the unused BaseBinding import. The bodies stay as they are. Keeping BaseBinding through a wrapper or adapter would just add an indirection the base class doesn't need. The casts to DetailItemBinding still work only if that class is an i3.a_2, which I should confirm.

StatusItem, TextItem, ActionItem and ListItem get the same signature change, and any other BindingItem subclass needs a look. A test should inflate a DetailItem, bind it, then unbind it. It should check that the title appears after bind and is cleared after unbind.